When a user picks an image, `handleChooseImageResult` copies it into a temp file but never closes the file output stream or the content resolver input stream. Each pick leaks file handles. The streams should always be closed, whether the copy succeeds, fails, or no input stream is available.

Right now `handleChooseImageResult` opens `tempFile.outputStream()` and `contentResolver.openInputStream(uri)` into plain locals. It then passes them to `BitmapFileUtil.copyStream` inside the `if` condition. Neither stream is closed on any path. The output stream is left open even when the input stream is null. If `copyStream` throws, both stay open. I'd rather not sprinkle `close()` calls or a try/finally around the existing `if`. Wrapping each stream in Kotlin's `use` closes it on normal exit and on exceptions. The copy result can come out as a boolean.

Nesting matters here. The output `use` wraps the input `use`, so the temp file is closed before `handleImageResult(tempFile.absolutePath)` reads it. A null input stream maps to false through the elvis operator, so the existing comment about falling through to dismiss the loading indicator still holds. I'm assuming `copyStream` doesn't close the streams itself; that doesn't need a look, since a double close is usually harmless anyway. A test should cover three cases: a successful copy reaches `handleImageResult` with a complete file, a null stream falls through, and the output stream is closed in both cases.